When a posted notification has a text extra that is present but empty, the printed line ends in a trailing ": " with nothing after it. The output should show just the title in that case, matching how a missing text is already handled, so logs stay clean and comparable.

The loop over the shadow NotificationManager's notifications prints each newly seen notification once, as "Notification: " followed by the EXTRA_TITLE value. It then adds ": " and the EXTRA_TEXT value, but only when getCharSequence returns non-null. An app can set the text to an empty CharSequence, so the check passes and the line ends in a dangling colon and space. The fix belongs in that condition: treat null and zero-length text the same way.

I'll use android.text.TextUtils.isEmpty, which covers both cases in one call. Adding a length check next to the null check would work too, but the helper is clearer. I'm fully qualifying it to avoid touching the imports. The title still prints as before, including "null" when it is absent; this change doesn't touch that. A test should post one notification with empty text and one with real text. It should assert that the first prints only the title and the second prints "title: text".